The nested class in FieldDataLookup that reads field data from a job's staged tuples has the one-letter name `b`. Call sites such as `new FieldDataLookup.b(...)` say nothing about what the class does. I want it renamed to a descriptive name, consistent everywhere it is used, so the search lookup code reads clearly.

The tuple-backed field data class is the static nested class `b` inside FieldDataLookup. Its Javadoc describes it as field data read from the tuples staged for a job's input data ids. The name tells a reader nothing. In this SearchLookup subclass the field type and the constructor parameter are both `FieldDataLookup.b`, while the parameter is already called tuplesFieldDataProviderLookup. The name in use is the thing that's unclear, so renaming it is the whole fix. I'll call the class TuplesFieldDataLookup, which matches its role next to the script data.

This is only a rename. The constructor arguments, the call to `a()`, and the placeholder-type instanceof logic stay the same. Every reference has to move together: the FieldDataLookup field and constructor, StagedDataSearchContext.createLookup, and SearchProjectTask. I should probably also grep for any other uses, including in tests. The right check is that everything compiles and the existing lookup tests still pass.